The lambda classes, SemanticsLambda among them, still extend the project's own app.support.LambdaBase instead of Kotlin's standard lambda base class. They should derive from the standard kotlin.jvm.internal.Lambda, as Kotlin-compiled lambdas do, so that they act and interoperate like every other Kotlin lambda.

SemanticsLambda is a Function1 that chooses its behavior by classId, and it keeps two preallocated instances, hiddenSemantics for id 0 and visibleSemantics for id 1. It gets its base behavior from app.support.LambdaBase. Many sibling classes follow the same pattern, including NoOpLambda, ListItemMapper, ItemTextSelector and the composable restart lambdas, and all of them are moving to kotlin.jvm.internal.Lambda. If SemanticsLambda keeps the custom base, the lambdas end up split across two hierarchies, and any code that checks for the standard Lambda type or reads its arity treats this class differently from the others.

For this file the fix is to swap the import and the superclass and leave everything else as it is. I still need to check that the constructor passes the arity to the super call in the form Lambda expects, which is probably 1 for a Function1. I also need to check that nothing here depends on a LambdaBase-only member. A test should confirm that both static instances still choose the right branch and report an arity of 1.